The instructor profile page needs a single way to pick up all its header views from the inflated instructor_info_activity layout. Today the page has to wire up every header element by hand. As the page is split into the activity plus a separate intro tab that observes the same view model, one consistent way to build the header holder avoids mismatched or missing view lookups.

ProfileTopBarHolder is a plain holder with several constructors that take every header view explicitly: app bar, avatar, back button, toolbar, background, collapsing toolbar, instruments, profile, verified name and logo, join date, name, pager, tabs, nav container, nav avatar and nav name. The third constructor assigns fields in an odd order (infoContainer gets dateText, dateText gets binding). That is unclear, but I leave it alone and only pass arguments in the order that constructor expects. InstructorInfoActivity holds a ProfileTopBarHolder binding but has nothing here that builds one from the root view, and the activity is being opened up (binding, instructorId and viewModel lose private) so that helper classes can reach it.

I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each instructor_*_area9 id, which means importing com.garlavio.R. I'm keeping it a factory on the holder instead of inlining the lookups in the activity, so there is one place that knows the id-to-slot mapping. The edge cases are a missing id, which gives a silent null, and a root that is not a ConstraintLayout, which throws ClassCastException. A test should inflate instructor_info_activity, call bind, and check that each field is non-null and points at the expected id. It should pay most attention to the swapped-looking slots.